The class that sets up and wraps our Realm database calls methods with short, unclear names like a(), b() and j(), and uses a type named io.realm.r. It probably no longer builds against the Realm library the app uses. It also passes a UI fragment as the schema migration, and it still flips a "flagged" state that the stored material model no longer has. The wrapper should use Realm's normal public API and a real migration. Saving a material should upsert it by its unique ID, and the toggle should flip the favourite state, so the material screens can keep a user's favourites.

Right now RealmManager builds its RealmConfiguration through a chain of calls all named a(). It passes a new PickResultFragment where the migration belongs and opens the Realm with Realm.b(config). queryList and queryListByInt are written the same way: realm.a(delegate).a(fieldName, value).a() returns an io.realm.r, and elements are read with result.a(i). getRealm checks realm.j(), the async save calls db.b(object), listeners go through realm.b(listener), and toggleFlag brackets its work with realm.b() and realm.c(). I can't tell what these names mean by reading them. Handing a fragment to the migration slot is plainly wrong whatever it compiles to.

I'll spell each call out with the public Realm API, keeping the helpers' meaning the same. The configuration becomes name(dbName + ".realm"), schemaVersion(schemaVersion), migration(...), build(), and the Realm opens with Realm.getInstance. getRealm checks isClosed() and still calls init("manly", 1) when the Realm is null or closed. queryList and queryListByInt use where/equalTo/findAll and queryAll uses where/findAll into RealmResults, then copy into an ArrayList with get(i). They attach the listener with addChangeListener when one is given. queryFirst uses findFirst. I'll import io.realm.RealmResults so the result type reads properly and doesn't need the fully qualified name.

For the migration I'll pass an AppRealmMigration instead of the fragment. I still need to check that this class exists and really implements RealmMigration for the current schema version. With the version still at 1 it may have little to do for now, but it has to be a real migration object and not a UI class.

The async save gets the most thought. I'll use insertOrUpdate inside executeTransactionAsync so that saving a material already on disk replaces it and doesn't add a second row. That only works if the model has a primary key. CachedMaterial is being reshaped alongside this, with uniqueID marked @PrimaryKey and the older fields dropped. A plain insert would fail on the second save of the same ID, so upsert is the right choice. toggleFlag changes to match the new model. The doc comment is about isFavourite now, and the body calls setFavourite(!isFavourite()) inside beginTransaction/commitTransaction. The cast to CachedMaterial still throws ClassCastException for other model types, and a missing match still does nothing. The transaction is still committed in that case.

Callers have to follow. MaterialsListFragment looks up the stored copy through queryFirst, not findFirst, and reads existing.isFavourite() before it saves, so a refresh from the network keeps the user's favourite. Both fragments now use the model's renamed setters such as setUniqueID, setIsVip and setDisPlayName. Other callers of RealmManager or of the old CachedMaterial accessors probably need the same renames. I'll search for any leftover calls before finishing.

A test should use an in-memory Realm set up the same way and check four things. First, saving two objects with the same uniqueID leaves one row, holding the second object's values. Second, queryFirst returns null for an ID that isn't stored, and toggleFlag on that ID changes nothing. Third, toggleFlag on a stored material flips isFavourite and flips it back when called again. Fourth, getRealm hands back an open Realm after the previous one was closed. A separate test can cover the fragment path: a stored favourite keeps its favourite state after the same uniqueID is saved again from fresh network data.